The click listeners call null-check helpers from a `runtime.Intrinsics` class rather than the standard Kotlin runtime class. They should call the real `kotlin.jvm.internal.Intrinsics` helpers under their standard names and argument order. That way the code builds against the actual Kotlin standard library and behaves the same as its other Kotlin-compiled code.

In the music-list branch, this listener casts its target to `AllVideoMusicListActivity` and checks it with `Intrinsics.checkParameterNotNull("this$0", ...)`. That helper is imported from `runtime.Intrinsics`, and it takes the name first and the value second. The standard Kotlin class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(value, name)`, which takes the value first. So I am switching the import and calling the standard method with the arguments swapped. I am not keeping a local wrapper, because a separate helper class would only drift away from what the Kotlin runtime really does. The check keeps the same meaning: it throws if the activity is null and names `this$0` in the message.

The same switch is needed in the sibling listeners. There, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, also with the value first, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that I still need to look for any remaining uses of `runtime.Intrinsics` and remove that class if nothing else uses it. A test should confirm that a click with a non-null target still reaches the activity's code as before, and that passing a null target throws with `this$0` in the message.